The image-view animation interface names its run method `hide`, but the tilt animation actually shows the image: it makes the view visible and sets its drawable. The misleading name confuses callers and readers. The method should be renamed so it says it plays the animation.

`ImageViewAnimation` declares `cancel()` and `hide(ImageView, TiltParams)`. `TiltAnimationHandler.hide` does the opposite of what the name suggests. It sets the view to `View.VISIBLE`, applies `params.drawable`, and then runs its animation. The comment in `cancel()` also says it does nothing if hide() never ran. That reads as though cancelling depends on some hiding step, when it really depends on whether the animation was ever started. I rename the method to `play` in the interface and in the handler, and I update the `cancel()` comment to match. The behaviour stays the same: `cancel()` still strips listeners and ends `animatorSet` only when it is non-null.

Adding a second, correctly named method and leaving `hide` as an alias would keep the confusion and double the surface for one call. A clean rename fits better because the interface is package-private. All call sites of `hide` still need a look and must switch to `play`, along with any other implementers. Tests should pin down two things: `play` leaves the view visible with the given drawable, and `cancel()` before any `play` is a harmless no-op.